When the map screen opens the region download screen from its navigation drawer, it has to pick up any map files that were downloaded while the user was away, so the new region shows up without restarting the app. This path has no test coverage today, so a regression would go unnoticed. The map screen's tests should pin down this round trip.

The map screen test class already starts V2_BasedMapActivity and checks its layers, but nothing covers the navigation drawer's region download entry or what happens when that screen returns. The intended behaviour is that choosing nav_region_download starts MapDownloadActivity for a result, and a result of -1 (RESULT_OK) carrying "refresh" as the string "true" makes the map reload its files, so newly downloaded .ezg files become part of the map. I'm writing a test rather than relying on manual checks because the reload depends on the extra being a string, and the launch has to go through startActivityForResult. A plain start would never deliver a result.

In the test I trigger the menu item through performIdentifierAction, take the next activity started for a result from the Robolectric shadow, and assert that its component is MapDownloadActivity. Then I simulate a download by creating mm/b/mm_new.ezg under the test's base directory, copying the existing yangon.ezg fixture into it, and feeding the result back with receiveResult. The final assertion is that MapFileLocator.loadedFilePaths contains the new file's absolute path. That pins down that the reload actually rescans the directory, not just reuses a cached list. The file has to be written before the result arrives, and the parent directory must be created first. The test needs MapDownloadActivity imported, plus File, Files and Intent if they are not already imported.